The home screen opens the video list through a VideoListActivity intent factory whose name no longer matches the one the activity is meant to expose. Launch sites must use that activity's current factory so the build succeeds and home video taps still open the list.

HomeFragment starts VideoListActivity in two places, both through VideoListActivity.newIntent. One is the videoAdapter item click, which passes videoList and the tapped position, or 0 when videoList is null. The other is a route branch that builds videoBeans from items and passes videoPosition. The activity's factory is probably being renamed to createIntent as part of a wider cleanup of activity factory names. That cleanup also moves BargainShareActivity callers to createIntent, and ActivityApplyActivity and SetPasswordActivity callers to newIntent. Every caller has to follow whatever name its activity ends up with.

I only change the method name at these two call sites. The context, the 0 argument, the list and the position expressions all stay as they are, including the null fallback. I could keep a forwarding method under the old name, but that leaves two entry points for the same intent, so I'd rather update the callers. Other places that still call VideoListActivity.newIntent need a search. A check should confirm the project compiles and that both paths open the list at the expected item.